The parking repository fails to compile. The helpers that turn the selected app region and stage into parking-backend values are now extension functions, and the repository still calls them as plain functions taking an argument. The three parking data providers need to be built again from the selected region and stage, with the same behaviour as before.

In ParkingRepository, the lazy properties offStreetParkingService, onStreetParkingService and realTimeParkingDataProvider each pass convertToParkingBackendRegion(MBAppFamily.selectedRegion()) and convertToParkingBackendStage(MBAppFamily.selectedStage()) into their provider constructors. The converters now appear to be extensions on the region and stage types, so those calls no longer resolve. The fix is to call them on the receiver, as in MBAppFamily.selectedRegion().convertToParkingBackendRegion(), in all three places. I don't want a local wrapper that keeps the old argument form, because that would only hide the new API. The values passed in stay the same, and so does the lazy timing: region and stage are still read on first access, not when the repository is built.

A related edit goes with this. ParkingMarkerManager reads isConnectedToInternet on the context as a property, and it has to become a function call. That suggests the shared extension helpers were reworked together, so any other callers of these converters should probably be checked too. A test should confirm that each provider receives the backend region and stage that match the selected values.